The answer slot that shows a finished exercise with its failed-attempt marker and any mistake alert is wired to the wrong holder. It takes a `LayoutInfo` and reads `content` from it, when it should read the scene's drararo state. It also aligns its columns through an unclear `a_2.d0` value, so no reader can tell how the content sits. The slot should take the drararo scene holder, read the live answer state from it, and left-align its stacked content with the standard Compose alignment.

Today `AnswerContentSlot` takes a `LayoutInfo` and, for kind 0, casts `state.content.value` to `BaseDataHolder?`. It returns early on null and then branches on the value's type. Each branch builds a `Column` with 12.dp spacing and `horizontalAlignment = a_2.d0`, with `FailedContentSlot(state)` above the content, which in the two later branches is the mistake handler or the `MistakeAlertItem` views. The answer data this slot needs probably lives on the scene's drararo holder, so the holder type is the thing to fix.

I plan to change the constructor parameter to `SceneDrararoHolder` and read `state.drararoState.value` with the same nullable cast, keeping the early return and the throw on a wrong type as they are. `a_2.d0` is unclear. Replacing it with `Alignment.Start` makes the intent explicit and drops the odd import in favour of `androidx.compose.ui.Alignment`. I'm assuming `a_2.d0` already meant start alignment, and I still need to confirm that so the layout doesn't shift. Keeping the three `Column`s separate rather than merging them keeps this change small.

`state` is also passed on to `FailedContentSlot`, so that composable has to accept a `SceneDrararoHolder` too. I need to look at it and at every place that builds an `AnswerContentSlot` with a `LayoutInfo`. A test should pin down three things. With kind 0 and null drararo state, nothing renders. With each supported holder type, the failed slot sits above the content at start alignment. With any non-zero kind, the retry slot shows without the state being read.